Searching by voter ID card number can show the wrong person. If one search succeeds and a later search fails, for example on a timeout or a network error, the screen can show the previous voter's details again instead of saying nothing was found. A failed call should give a "no record" result and never show data left over from an earlier search. The search should also stop hard-coding the service address. It should use the app's shared setting, so the screen can be run against another copy of the service, such as a local stub in tests.

Right now doInBackground in the search task returns webResponse. That field is overwritten only when the SOAP call succeeds. When HttpTransportSE times out after its 20 s or throws, the exception is caught and printed, and the method returns whatever webResponse already held. The existing comments say so plainly: after an error, onPostExecute sees either "" or the previous voter's reply. So the stale value comes from the field outliving a single call. The fix is to set webResponse to "" at the start of doInBackground, before the try. A failed call then always returns "", onPostExecute's isEmpty() branch shows the "No Record found." toast, and the value still never reaches onPostExecute as null.

I could make webResponse a local variable instead. I would rather not yet, because other code may read the field, and that still needs a look. Resetting it at the start fixes the bug without touching those reads. I'll also rewrite the comments near the timeout, the return and the no-match check so they describe the new behaviour.

The URL is currently a literal copy of the Delhi service address. MyConstants.CEOURL holds the same default and can now be overridden by the ceo.url system property, which is what the Robolectric tests use to point at a stub service. Using that constant here lets this screen be tested the same way. A test should run one successful search, then a failing one, for example with the stub unreachable or returning an error, and assert that the latest toast is "No Record found." and that the first voter's details are not shown again. A second test should cover a plain match through the stub.